This fragment, the pre-buy audio screen, no longer matches the shared code it depends on. Logging, the chip click listener, the dialog callback, the connector lookups and the YouTube preview player have all moved to new names or packages. The fragment still uses the old names, so it does not build. Its video and pager calls also go through unclear one-letter methods and an opaque player type, which nobody can read or maintain.

The screen should compile against the current APIs and keep its behaviour. Video previews should load, pause and resume as before. Dialog results should still be forwarded, and the selected badge should still show.

The fragment holds a `videoPlayer` field whose type is an unreadable nested name. It drives both players through one-letter methods. On resume it calls `youTubePlayer.a()` and then `videoPlayer.a(youtubeVideoId, startPosition)`. On pause it calls `videoPlayer.a()`, and on play it calls `videoPlayer.c()`. It registers its progress listener with `youTubePlayer.a(...)` and refreshes the pager with `trackPager.i()`. It also logs through `LoggerUtil.log()`. It imports `ChipClickListener` from `app.widget.chip`. The connector calls are `isActiveTone` and `loadRecommendations`, and the dialog overrides are `onResultWithData` and `onAction`.

The shared layer has moved under it. Across the sibling classes, logging now goes through `AppState.log()`: `StoreTrackAdapter` is making the same move away from `AppLog.debug()`. The dialog callbacks are being folded into two `onResult` overloads, one taking a boolean, a message and data, the other taking only the dialog and data. `NameTuneHolder`, `ShuffleAdapter` and `StoreTrackAdapter` all follow that pattern. So the fragment has to follow the same conventions. Local shims or an adapter layer would only leave this class looking different from its neighbours.

For the player, I'm typing `videoPlayer` as the library's `YouTubePlayer` and calling its named methods: `loadVideo`, `pause` and `play`. On the other player object I'm calling `exitFullScreen` and `addYouTubePlayerListener`. The pager gets `refreshLayout()`. Each of these must do what the old opaque call did, so I need to check them one by one. In particular, I'll confirm that `exitFullScreen` is really the call made before loading, and that `PlayerProgressListener` implements the listener interface that `addYouTubePlayerListener` expects. The guards stay as they are. A video is loaded only when a player exists and `youtubeVideoId` is non-empty. Pause and play run only when `startPosition > 0.0f`, and play otherwise falls back to the existing else branch.

The connector renames need the most care, because a name change here can also change meaning. `isCurrent` is read before `playTrack` so that the selected badge reflects the active tone. It moves to `isInPriorityList`, the same call `StoreTrackAdapter` now uses where it had `isTuneActive`. I still need to check that priority-list membership really is what "currently active" meant for this badge. If it differs, the badge could show for tones that aren't playing or hide for ones that are. `loadRecommendations` becomes `loadDailyRecommendation` with the same offset, title and callback arguments. I should confirm it still pages by offset, since `isLoading` and the paging logic rely on that.

For the dialogs, the two anonymous `DialogCallback` classes keep their bodies and only change method names. `@Override` on each `onResult` lets the compiler catch any arity or type mismatch, so a silently dead callback can't slip through. The only thing that separates the two overloads is their parameter lists, so I'll double-check that the four-argument one still forwards `isSuccess` and `message`, and that the two-argument one still passes false and null. The `ChipClickListener` import now points to `app.core.ui.shared.preview.listener`. Its method signatures need a look so the chip handlers still bind.

A test should check that the fragment compiles. It should check that resume loads the stored id at the stored start position, and that pause and play fire only when that position is positive. Dialog results should reach `forwardDialogResult` and `forwardBackAction` with unchanged arguments. The selected badge should match the connector's answer for the tone at the time it is read, before playback starts.